The screens1 fixture job lacks the checklist header results on its CS items, and the postponement screen reads those results. As a result, a test that walks the job menu and opens the postponement screen cannot drive it over realistic data. The imported sample job should carry CS item results so that the postponement screen has something to read, and the fixture's documentation should say so.

Screens1Fixtures rewrites the stubs/desktop-drop sample after import. It edits ref.xml to make the intermediate survey scopable and to add the occasional OS code. It edits var.xml to make the surveyor's role SUR and to add survey S4. It never touches the CsItem elements, so they carry none of the csListHeaderResult attributes the postponement screen reads. A menu-walk test such as JobActivityTest's eachMenuEntryOpensItsScreen opens PostponementFragment among the other screens. It probably needs those results present to show the screen the way a real job would.

I will keep the same string-replace approach as the neighbouring edits. I will prefix every "<CsItem " opening with csListHeaderResult1 through csListHeaderResult4, all set to "false". The match starts with "<CsItem", so it catches each CsItem element's opening tag and leaves any closing tags, which start with "</", alone. It also applies to every item, not just the first, assuming replace works on all occurrences, which still needs a look. If the stub already had any of those attributes, the element would end up with duplicates, so I should check var.xml first. The class javadoc needs updating to list the CS item results. The test should confirm that selecting the postponement entry lands on PostponementFragment without failing.